When loading favourites fails, MyCollection shows an error toast by calling Utils.showToast with a bare 0 as the duration. The same happens in HistoricalRecord. A reader cannot tell what that 0 means. The call should say plainly that it wants a short toast.

In MyCollection's onError callback, the code calls Utils.showToast with the message "数据获取失败,请稍候重试", the activity, and the literal 0. The toast matters here: without it, the empty-state picture would look like the user simply has no favourites. The literal 0 probably ends up as the toast duration, and that is Toast.LENGTH_SHORT's value. That should be confirmed in Utils.showToast before relying on it. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. That way the intent is readable, and if the helper really does forward a duration, behaviour stays the same.

I'm not going to change the helper's signature or wrap the value in a new constant. The platform constant already names the intent, and HistoricalRecord's onError has the same 0 and gets the same treatment. Other callers passing raw numbers still need a look. A test could pin down that a failed request shows this message at short duration, for both screens.